The request-building and API-client classes sit in packages with opaque names like a4, c4, e4 and h2. That makes it hard to find where server selection or request and response types live. They should be grouped under descriptive package names so the code is navigable.

This file imports ServerEntry and ServerSelector from a4, ApiResponseHandler and RequestDecorator from c4, ServiceCall and Request from e4, and ApiResponse from h2. The names say nothing about what the packages hold. The server-selection types belong together, and the request, response and call types form one API-client layer. So I am moving the first group into serverselection and folding c4, e4, h2 and the k2 retry types into a single apiclient package. I am not inventing a separate package for each old one, because that would keep an arbitrary split. I am leaving f4.GdLogger and y3.SessionInfo alone for now, since they are outside this grouping, and error already has a clear name.

Every file that imports these types has to follow. That includes the response callback, the dispatcher base, the jsonstore client, the retry exception in error, and probably others that I still need to grep. Nothing changes in behaviour. The check is simply that the whole project compiles with no stale a4, c4, e4, h2 or k2 imports left.